Five job test classes (tests and quizzes, profile, feed, courses, learning paths) each carry a private copy of the "scroll this view into the window" helper, and the copies have drifted. The tests-and-quizzes copy also requires at least half the view's width to be visible. The others don't, so a row scrolled off sideways can still pass. We want one shared behaviour, including the width requirement, so every job test checks visibility the same way.

Each of these test classes defines its own private `inView`. The helper asks for the view's rectangle on screen, then settles until the view is shown, has a size, is at least half visible vertically and does not extend past the display's bottom. It then asserts the same condition. The tests-and-quizzes version adds `seen.width() * 2 >= view.width` to both the settle condition and the assertion. The `Learner` object already has an `inView` with the looser check. Only the tests-and-quizzes copy has the width condition, so these checks are no longer one behaviour. The learning-paths copy also differs: it runs its own `settle`, which idles the looper in 50 ms steps before each check.

I am adding the width condition to `Learner.inView`, in both the settle block and the assertion, and deleting every private copy in favour of importing `Learner.inView`. I'm not adding a second variant, because a single check is the point. The learning-paths tests will then settle with `AppStart.settle` directly rather than through their 50 ms step, so their timing needs a look. Any view that was only partly visible sideways will now fail the check, so I should run all five suites. Once the private definitions are gone, the now-unused imports can probably go too.